The start-conversation screen goes straight into its setup when it opens. The user is never asked for consent first. It should ask for consent before the screen carries on with its normal setup, so that nothing runs ahead of the user's agreement.

Today onCreate loads the hide_offline preference and calls setupFloatingMenu. It then calls initializeActivity directly, so the screen's setup starts as soon as it is created. I want that last step to go through a consent request instead. Setup should then probably continue only once the user has answered. The offline filter still has to be read before that point, because onServiceBound refreshes the lists. I keep the preference read and the floating menu setup where they are and replace only the final call. I still need to check how the consent step resumes initialization, and what happens if the user declines or rotates the screen while the prompt is open.

In onCreateOptionsMenu the chat badge update is named updateNotificationBadge. The shared badge helper now seems to go by updateBadgeMenuItem, so I call that with the same menu item and application context. It probably lives in XmppActivity; I should confirm its signature there. A test should check that opening the screen shows the consent prompt before any setup runs. It should also check that the chat badge menu item still updates.